The mobile-number selection screen in the login flow is broken. Its list never shows the customer's registered mobile numbers, so the user has nothing to pick. Pressing Get OTP can crash, because the session data used to build the OTP request is never set up. After a successful OTP request, the next screen checks the code against the stored login reply, but that reply still holds the old OTP. The user should see their numbers, request an OTP and confirm it.

Right now the fragment creates its Servermanager and then resets every row of listMobileNumbers to unchecked. Nothing ever fills that list, so the screen is empty. The Get OTP handler calls sessionManager.getIpAddress(). The field is declared but never assigned in this class, and the existing comment says so, so that call will throw a null pointer. I'll create the SessionManager from getActivity() next to the Servermanager. Then I'll build one row per CustdetBean in AppManager.getUserLoginResponse().getBody().get(0).getCustdet(), with the mobile number under "maintext". That code has to come before the loop that resets "checked", so every row gets a Boolean and the Get OTP cast never meets null. The loop assumes the stored login reply exists and has a first body entry. Probably that holds whenever this fragment is reached, but it still needs a check.

In the OTP success handler, the code already saves the chosen mobile on the user and stores the response before opening ConfirmOtpFragment. That fragment compares the typed code with the OTP kept in the login reply. So before that store, I'll copy loginOtpResponse's otpcode into bodyBean, converted with String.valueOf since it isn't a string. That reuses the check ConfirmOtpFragment already does and avoids passing the code through arguments. MainActivity gets similar handling at the same time. A test should cover three things: the list matches the custdet mobiles, Get OTP works without a crash, and the new OTP is accepted on the confirm screen while the old one is rejected.